The connections screen can end up with a corrupted or stale list when connection events arrive in bursts. Applying events and rebuilding the displayed list run in parallel background coroutines that touch the same connection snapshot. Concurrent state updates can also overwrite each other, for example a filter change made at the same moment. Event application and list publishing should never interleave, and no state change should be lost.

Right now, for every batch of events, the event handler launches a coroutine on Dispatchers.Default. That coroutine lazily creates the `Connections` snapshot if `connections` is null and then calls `applyEvents`. `publishState` launches another Default coroutine that reads the same snapshot through `filterConnections` and assigns `state.value = state.value.copy(...)`. Nothing orders these coroutines. One can mutate the snapshot while another iterates it, two can each create a fresh `Connections` and one is lost, and the read-copy-assign on `state.value` can clobber a concurrent change to other fields such as the filter.

I plan to wrap both the lazy creation plus `applyEvents` and the filter plus publish in `withLock` on the file's existing Mutex, which is probably the `pendingEvents` field given the Mutex import. The state write becomes `state.update { it.copy(...) }` so it is an atomic compare-and-set. The early `return@launch` when no snapshot exists still works inside `withLock`, since the function is inline and releases the lock in its finally block. A plain `synchronized` block isn't an option because the work runs in suspending coroutine context, and a Mutex suspends instead of blocking a Default thread. I still need to check whether `onConnected` assigns `connections` outside the lock. It probably should take the lock too. A test should fire many event batches and publishes concurrently and assert no exception and a final list that matches all applied events.